Several keyboard modes in the input controller have names that don't describe what they are. `chineseInput` and `chineseEnglishInput` are really dial-pad layouts, one with a colon and one without. `specialInput` is the edit panel. These names mislead anyone working on key handling. The modes should be renamed to match their purpose. No input behaviour should change.

The rename happens in the controller. `chineseInput`, `chineseEnglishInput` and `specialInput` become `dialPadInput`, `dialPadColonInput` and `editPanelInput`. The local `chineseSetting` in mode selection becomes `digitMode`. This file uses one of those fields: `onKeyDown` and `onKeyUp` both check that the current mode is not `navigationInput`, not `specialInput` and not `navigationMode` before running the special-case DPAD handling for packages starting with "com.elvator.". Once the field is renamed, these references no longer compile. I only substitute `editPanelInput` in both places. The set of modes that skip that block stays exactly the same.

I keep the reference compare against the controller field rather than adding a helper like "isEditOrNavigationMode". A helper is tidier, but it goes beyond a pure rename and risks changing behaviour. Other classes probably still reference the old names. I still need to grep the whole project for `specialInput`, `chineseInput` and `chineseEnglishInput`. For tests, I want to pin down that DPAD up and down are still consumed or passed through exactly as before in each of the three excluded modes, for both key down and key up.